The remoting client's socket setup still depends on commons-httpclient 3 and works by replacing its process-wide http and https protocol registrations. We are moving to HttpClient 4, which has no such global registry. The same keep-alive-decorated socket factories should be available as something each client's connection manager can be configured with, instead of a JVM-wide side effect.

Today registerSocketFactories builds two commons-httpclient Protocol objects, one for "http" on port 80 around SocketFactory.INSTANCE and one for "https" on port 443 around SSLSocketFactory.INSTANCE. It then calls Protocol.registerProtocol for each, so every client in the process that uses the default protocols picks them up. HttpClient 4 has no equivalent static hook. Its connection managers take a Registry of ConnectionSocketFactory per instance, so a global mutation can't carry over. I'll have the method build and return that registry with RegistryBuilder, registering "http" and "https" against the same INSTANCE singletons. Those singletons now subclass PlainConnectionSocketFactory and SSLConnectionSocketFactory and pass their sockets through SocketFactoryHelper.decorate. The default ports disappear from here because HttpClient 4 resolves them itself. I keep the method name so fewer callers need touching, even though it no longer registers anything.

Because the call no longer has a side effect, every caller that invoked it and then relied on the defaults has to change. Those places probably include client setup and Spring configuration, and they still need a look. Each must hand the returned registry to its connection manager, for example a PoolingHttpClientConnectionManager; otherwise its client silently loses the keep-alive decoration. A test should check that the registry resolves "http" and "https" to the two INSTANCE objects. It should also check that sockets created through a manager built from it come out decorated.